Our Sentry helper does not build against the Sentry Android SDK. It imports `io.sentry.g` and calls one-letter methods on `User`, the scope and `UserFeedback` that the SDK does not expose. Please make it use the SDK's public API so the project compiles again. Behaviour must stay the same: user identity and custom fields are attached, logout clears the user, tester feedback is submitted, and tester reports carry the warning level and tags.

The helper builds a Sentry `User` and fills it with `q`, `s` and `p` for the user id, nickname and a map of extra fields (imID, account, vendorName and so on). `clearUserInfo` calls `scope.z(null)` inside `configureScope`. The feedback path calls `b` on a `UserFeedback`. `applySentryScope` calls `w` with `SentryLevel.WARNING` and `x` twice, for the "bug_id" and "is_tester_report" tags. The scope type is `g`, imported from `io.sentry`. None of these names are part of the SDK's public surface, so compilation fails. The comments and arguments make the meaning of each call clear enough to map it: `setId`, `setUsername`, `setData`, `setUser`, `setComments`, `setLevel` and `setTag`. The scope type is `IScope`.

For the scope type, I could replace `g` with `IScope` everywhere. The simpler route is to import `IScope as g`, which keeps the `applySentryScope(hexHash, scope: g)` signature and every use of `g` in this file unchanged. The alias is unclear to read, so a later rename would help. The capture calls that pass a scope into `applySentryScope` probably need to be checked to confirm their lambda parameter is an `IScope`, and the other files being touched may use similar names. A test should confirm the following. After user info is set, the current user's id, username and data match the session. After `clearUserInfo`, the user is null. An event built through `applySentryScope` has level WARNING, tag bug_id equal to the hash, and is_tester_report equal to "true". Submitted feedback carries the given comment text.